The view model's function-reference closures extend an unclearly named base class, Hu0, instead of Kotlin's standard function-reference base. This makes them hard to read and ties them to an opaque type. They should use the standard Kotlin function-reference base, so their intent is obvious and consistent across the codebase.

HomeBannerCarrouselViewModelClosure3 adapts onBasketPagedDataCombine as a four-argument suspend function for a four-flow combine. Its arity of 5 counts the continuation. It passes that arity, a flags value of 0, the HomeBannerCarrouselViewModel class and the receiver to its superclass, Hu0. The name says nothing about what the base does. Sibling closures such as HomeBannerCarrouselViewModelClosure and the OrderSupplementCheckout closures pass the same kind of constructor arguments: arity, flags, owner class, receiver, name and signature. That matches kotlin.jvm.internal.FunctionReferenceImpl. So I switch the import and the superclass to FunctionReferenceImpl and keep the constructor arguments as they are.

I am not adding a wrapper or renaming Hu0 in place. Using the standard type directly keeps reflection metadata such as name and signature working the way Kotlin tooling expects. The other closures move the same way. ReviewsItemContentLambda lists Hu0 without constructor arguments alongside uT0, so it probably still needs a look. A test should check that invoking the closure still forwards to onBasketPagedDataCombine on the receiver.